Inline base64 images from the server are decoded in many places, each with its own copy of the logic. Some strip the `data:` prefix and some don't. Some catch bad base64 and some throw. The SkyWizard jobs keep yet another private copy. Every screen should decode server images the same way and turn bad input into null rather than a crash.

In SkyWizardJobs, a private decodeImage takes the text after "base64,", Base64-decodes it and hands the bytes to BitmapFactory. It returns null on IllegalArgumentException. One shared decodeImage(context, data) already exists, but it needs a Context it never uses, so this object wrote its own. I'll add a context-free decodeImage(data) in the shared image helpers, built on a byte-level decodeBase64, and keep the Context overload as a thin wrapper. Here I just delete the private copy and the Base64 import, and import the shared function.

Behaviour should stay the same. One difference: the shared version falls back to the whole string when the "base64," marker is missing. The local copy's substringAfter does that too. The other call sites change as well, and some of them split on "," or did no stripping at all. A test should pin down that a plain payload and a data-URL payload decode to the same bitmap, and that invalid base64 yields null.